The MP3 menu screen opens the main expansion file with its version number hard-coded as 11. When the expansion version changes, this screen can fail to find the file and play nothing. It should always use the app's current main expansion version.

Mp3MenuActivity calls APKExpansionSupport.getAPKExpansionZipFile(_context, 11, -1) with the main version written as a literal. If the file can't be opened, the IOException is caught and expansionFile stays null, and playMp3 then stops at once. So a version bump elsewhere that leaves this 11 behind means silent failure, with no crash to point at it. StudyActivity has the same literal and needs the same fix.

Rather than changing 11 to a new number in each activity, I'll point both at APKXCheckerActivity.MAIN_APKX_VERSION. That means one import here and one in StudyActivity, and a future bump only has to be made in one place. The patch argument stays -1, so no patch file is read, and the null fallback is unchanged. A test should check that this screen requests the same main version the checker uses, and that playback still stops cleanly when the file is missing.